When a request gets a 401 or 403 and the token refresh fails, returns no token, or reports an expired session, the interceptors hand back the original error response, whose body is probably already closed. Anything downstream that reads the error body then fails with an exception instead of seeing a clean auth error. The section details factory has four such interceptors, and the other token-refresh interceptors have the same gap. The caller should still get the same status code, including the session-expired code, with a readable empty body, so auth failures can be handled normally.

Each of the four interceptors in SectionDetailsViewModelFactory has the same flow. On an auth error it calls the refresh endpoint. If the refresh reports an expired session, it returns response.newBuilder() with the code set to AuthErrorCodes.sessionExpiredCode. If it gets a token, it stores it in appPreferences.jwtToken and retries through chain.proceed. Otherwise responseRefreshToken stays null, and the untouched original response goes back up the chain. In the sibling interceptors the comments speak of the "closed" 401 or 403 response, so the body is probably closed before the refresh call. I still need to confirm that the same happens in these four. The session-expired builder copies that same body. Either way, the caller ends up holding a response whose body cannot be read.

I could stop closing the original response before refreshing. But then two responses stay open across the refresh, and their lifetimes get harder to reason about. I could also throw an IOException. That would turn a status code the callers already handle into a failure of a different kind. The smallest fix keeps what callers rely on, the status code, and swaps the body for an empty one made with "".toResponseBody(null). It has no content type, since there is nothing to describe. I apply this in two places: in the session-expired return, and in a new else branch for the null-token case. The null-token branch also covers refresh exceptions, because those are only printed and leave the token null.

The successful retry path stays as it is. So do responses that never hit the auth branch. In the retry path, the retried response is returned as is, a second 401 included. The fix has to be repeated in all four blocks of this file and in each of the other TokenRefreshInterceptor and ProductTokenRefreshInterceptor classes. Their comments about returning a closed response also need updating. Each file needs the toResponseBody extension imported from okhttp3.ResponseBody.Companion if it isn't already there.

A test should use a mock server that returns 401 and a refresh call that returns null. It should assert that the final code is still 401 and that reading the body gives an empty string without throwing. A second case should make the refresh report an expired session, then assert sessionExpiredCode and an empty, readable body. A third should check that a successful refresh still returns the retried response's real body.